The shared two-argument callback class that handles coroutine-context folding and serializer lookup depends on several types and helpers with unclear names, such as t1_2, x_2, h, SerializerLookup and ElementClassifierProvider. This probably keeps the file from compiling cleanly, and it makes the callbacks hard to read or check. I want every kind to use the actual kotlinx.coroutines and kotlinx.serialization APIs directly. The behaviour callers see should stay the same: the counting and selecting of thread-context elements, and the plain and nullable parametrized serializer lookups.

ContextFunction dispatches on kind. Kinds 7 and 8 treat p2, and p1 for kind 8, as a t1_2. Kind 7 counts matching elements, and a zero count returns the element itself. Kind 8 returns p1 if it is non-null, otherwise p2 when it has that type. Kind 9 casts p1 to x_2 and returns it. Kind 10 and the else branch build the type-argument serializers through SerializerLookup.serializersForTypes with a module h.a. They then call SerializerLookup.parametrizedSerializer with an ElementClassifierProvider over p2, using index 0 for kind 10 and 1 for the else branch. The else branch also wraps the result with SerializerExtensions.nullable. From how they are used, t1_2 is probably a thread-context element, x_2 is some internal coroutine type, and h.a is an empty serializers module.

I am replacing each of these with the real API rather than writing local wrappers for the unclear helpers. Extra wrapper classes would only rename the same lookups. The plan is to check against ThreadContextElement<*> in kinds 7 and 8. Kind 9 just returns p1, because a cast whose result nothing inspects adds nothing. Kind 10 and the else branch call EmptySerializersModule().serializersForParameters with p2 as a List<KType> and failOnMissing set to true. Then comes KClass<Any>.parametrizedSerializerOrNull with a lambda that gives p2[0].classifier. The else branch applies .nullable after a cast to KSerializer<Any>.

One open point: both new lambdas read index 0, while the old providers passed 0 and 1. I need to confirm what that second argument actually controlled before relying on the new form, and bring the comment above kind 10 in line with it. The kind-8 comment still mentions t1_2 and needs the same tidy-up. serializersForParameters and parametrizedSerializerOrNull may not be public in kotlinx.serialization, so how they are reached, and any opt-in they need, still needs a look. The !! after the serializer list stays, so a missing argument serializer still fails at that point. A null from parametrizedSerializerOrNull still skips the nullable wrap through ?.let.

A test should pin down four things. First, kind 7 counts ThreadContextElement instances and returns the element itself on a zero count. Second, kind 8 prefers a non-null p1. Third, kind 10 returns a working serializer for a generic class such as List<Int>. Fourth, the else branch returns the nullable form of that serializer, whose descriptor reports isNullable.